ProfileLoadAction updates its LiveData fields through the opaque single-letter calls k() and i(). This makes it unclear which updates set a value directly and which post it. The calls should use the standard LiveData API names so the code reads plainly and matches the rest of the code base, with no change in behavior.

In ProfileLoadAction, the profile branch stores the fetched profile into vm.profile with k(result), and on any Throwable sets vm.loadState with k(ErrorState) before reporting the error. The unfollow branch pushes the repository result into vm.unfollowRequests with i(result), and wraps both CancellationException and other exceptions in ErrorResult through errors.i(...). Other screens are moving from d()/k()/e() to value and observe(), so k() should be the value setter and i() should be postValue().

I keep the two kinds apart. The profile branch becomes value assignments and the unfollow branch becomes postValue, so whatever threading each branch relies on stays the same. Turning everything into one call would quietly change delivery. Both catch blocks in the unfollow branch stay as they are. Other callers of k() and i() probably still need a look. A test should check that a successful load sets profile, that a failure sets loadState to ErrorState, and that an unfollow failure posts an ErrorResult to errors.